BuilderUtil carries several thin StringBuilder helpers that nothing calls. They only forward to StringBuilder.append, and appendFormat duplicates appendFormatTo. They add API surface to read and maintain for no benefit. Trim the class to the helpers actually in use.

BuilderUtil defines append, appendString, appendObject, appendNewLineTo and appendFormat. Each one just forwards to builder.append, either with the raw argument, with System.lineSeparator(), or with StringUtils2.format(format, args). appendFormat does the same work as appendFormatTo but takes varargs instead of an Object[]. This is part of a wider sweep removing unreferenced members across the package, so I am dropping all five and keeping appendFormatTo plus the helper above it that returns the builder.

Before removing anything, I need to search the whole project for callers of each name. The varargs appendFormat matters most here, because a call site passing loose arguments to it would not compile against appendFormatTo, which takes an Object[]. Any remaining caller would move to appendFormatTo or to StringBuilder.append directly. Nothing should change at runtime. A compile of the full project is the real check, and existing tests that go through appendFormatTo should still pass unchanged.